The receiver helpers in the bill accounting base activity and in OrderAppointmentActivity are named registerReceiver2 and unregisterReceiver2. The "2" says nothing about what they do and reads like a near-duplicate of Activity.registerReceiver. They should have names that say they handle local broadcast registration, with no change in behavior.

Today BillAccountingBaseActivity calls registerReceiver2 in onCreate. That method builds an IntentFilter for "action_bill_accounting_changed", creates accountingReceiver if it is null, and registers it with LocalBroadcastManager. unregisterReceiver2 undoes this in onDestroy when accountingReceiver is non-null. The only trouble is the name. The numeric suffix sits right beside the framework's registerReceiver, so a reader may think it is an overload or a second system-wide registration. What it actually does is local-broadcast registration. I am renaming both helpers to registerLocalReceiver and unregisterLocalReceiver. OrderAppointmentActivity gets the matching register helper, which it calls at the end of its setup, though I still need to check that it also goes through LocalBroadcastManager there.

Both methods are private. OrderAppointmentActivity extends CopyOfBaseActivity, not this base class, so the same name in both places cannot clash or override. The call sites in onCreate and onDestroy must be updated together. I should also search for any other caller of the old names. A test should confirm the receiver still fires on "action_bill_accounting_changed" while the activity is alive and is unregistered after onDestroy.